SearchActivity keeps the downloaded mall city's code and name in fields called routeStart and routeEnd, and the around-city mall list in keywordHistory. The names say routing and search history, which misleads anyone reading the indoor-map code. Rename them to describe what they actually hold.

Right now IndoorMapHandler2 puts the first matching CityInfo's mCode into activity.routeEnd and its mCity into activity.routeStart, then sends message 113. IndoorMapDownloadHandler reacts by passing routeEnd and routeStart to suggestionManager.initMallsToDatabase. The order looks backwards until you read the comment there explaining which field holds which value. In the same way, keywordHistory gets the result of getMallsInCity in IndoorMapHandler2 and SearchTextWatcher, and SearchResultAdapter reads it to match POIs against malls. None of these fields has anything to do with routing or keyword history. They probably ended up under the "Routing" block in SearchActivity by accident.

I'll rename them to mallCityCode, mallCityName and aroundCityMalls, and update every read, write and comment in IndoorMapHandler2, IndoorMapDownloadHandler, SearchTextWatcher and SearchResultAdapter together, so nothing is left pointing at the old names. I still need to check whether any other code uses these fields. Behaviour must not change: initMallsToDatabase has to receive the code first and the name second. A test should check that message 113 passes the code and name taken from the first city entry.